When every event in the celestial calendar widget is already in the past, the skip-past-events loop never stops. The page label's total also counts past events. The widget should always settle on an event. It should page through and count only upcoming events, so "n/total" matches what the user can actually reach.

After sorting, the widget advances `events` with `next()` while the current event's date position is before `datePosition`. Nothing bounds that loop, so if every event is earlier than now, it probably keeps going until it wraps or hangs. Then `eventNumber` is wrapped with `events.size()`, and the label prints `events.size()`. Both use the full list, even though the skipped past events can't be reached as offsets from the first upcoming one. With past events in the list, stepping `eventNumber` forward from the first upcoming event can land back on a past event. The total is also inflated.

I'll count the skips and cap them at `size() - 1`, so at least one event is always left to show. That yields `remaining = size() - skipped`. I'll use that for both the modulo and the label total, so the two stay consistent. Tests should cover a list with all events in the past (it must terminate and show "1/1"), a mixed list (the total equals the count of upcoming events), and wrapping when `eventNumber` exceeds `remaining`.